The model classes, including the HousingSpecialties search-criteria enum, mark their wire names with an in-house ApiField annotation from an unclearly named package. They should use Gson's standard field-naming annotation instead, so serialization relies on the same library across the models and the custom annotation can be retired.

Today HousingSpecialties tags each constant with ApiField(value = "...") giving its numeric wire string: "0" for None, then "1" through "32" as powers of two. The addlisting models use ApiField(name = "...") on their fields instead. The problem is the dependency on this custom annotation. I'm moving everything to Gson's SerializedName. For an enum, Gson uses SerializedName as the constant's serialized string, so None serializes as "0" and Senior as "1". The strings must stay exactly as they are now. The private Integer value field and the constructor stay as they are.

The same swap happens across the addlisting models, turning name = "k" into SerializedName("k") and so on. Other ApiField users probably still need a look. A test should round-trip each HousingSpecialties constant through Gson and check its exact string, including "0" for None and "32" for IncomeRestricted. It should also check that a few addlisting responses still deserialize their short keys.